The dealer order list crashes when the server leaves some fields out. A missing item price, a missing footer total or a missing dealer name in search mode each throws a NullPointerException while the row is being bound. A missing price could also end up formatted from the literal text "null". Separately, the once-per-second countdown timer changes adapter data and redraws rows from a background thread, which can crash the list or corrupt it. Rows with missing fields should render with blank or default values, and the countdown should keep ticking without touching the list off the main thread.

When binding an item row, the adapter calls `content.getPrice().contains("*")` directly, so a null price throws. The fallback branch is also wrong. It checks `TextUtils.isEmpty(content.getPrice() + "")`, and concatenating a null gives the string "null". That string is never empty, so the emptiness check can never fire for a null price and "null" would be passed to `DataFormatUtils.fourDecimalFormat`. The footer has the same unguarded `getTotalPrice().contains("*")`. Both header bindings in search mode call `header.getDealersName().toUpperCase()` before building the `StringFormatUtils` highlight, so a dealer without a name crashes the search list.

For the price I add a null check before `contains`. A null price then takes the formatted branch, where I pass the raw value to `TextUtils.isEmpty`. That returns true for null, so the price string becomes "". I still need to look at how `fourDecimalFormat` handles an empty string, because the row will now show whatever it returns after the currency symbol. For the footer total I only guard the `contains` call. Its else branch already describes an empty total as formatted to 0, but I should confirm it treats null the same as empty. For the dealer name I wrap the getter in `checkStr`, which this class already uses elsewhere. That keeps the highlight path intact: an empty name produces no match, and the code falls back to plain text when `fillColor` returns null. I leave `_curKey.toUpperCase()` alone, on the assumption that the search key is always set in search mode. That assumption is worth checking.

The timer problem is a threading issue. `MyTask.run` executes on the `Timer` thread, and it iterates `getData()`, decrements each footer's remaining time and redraws rows from there. The adapter's data and views belong to the main thread. I could make the data thread-safe or replace `Timer` with a handler loop. The smallest change that keeps the existing scheduling is to post the whole tick body to `mHandler`. That way both the decrement and the redraw run on the main thread, in order with layout passes. I have to confirm that `mHandler` is bound to the main looper. I also need to check that the timer and any pending posts are cancelled when the adapter or screen goes away, or ticks could pile up or run after teardown.

One side effect is that ticks now queue behind other main-thread work. If the UI stalls, several decrements can land back to back. That is acceptable for a display countdown.

Tests should bind an item with a null price, a footer with a null total, and a search-mode header with a null dealer name, and check that none of them throw. The null-price row must not show "null". A price containing "*" must still appear verbatim without the symbol. For the timer, a test should confirm that the per-tick update runs on the main looper, for example by advancing a shadow looper and checking that remaining time has dropped by one second per tick.